Two problems. After the plugin is disabled, the console log filter it installed stays on the server logger. And "/serverbooster reload" does not pick up changed settings for lag monitoring, such as cancel-on-lag, for the chunk unloader, or for the chunk packet throttler. Changes to those keys need a full restart to take effect, and the filter lingers after shutdown.

On disable, BoosterCore calls moduleManager.disableAll() and logs that the core is disabled. It never tells consoleFilterManager to stop, so the filter stays attached to the server logger. I'll call consoleFilterManager.stop() right after the module shutdown, before the disabled message. The bootstrap test should assert that a filter is present while the plugin is enabled, and that both the server logger's filter and Logger.getGlobal()'s filter are null after close. Unlike moduleManager, this call has no null guard. That is probably fine if the manager is always built early in enable, but I should check. I also still need to confirm that stop() restores the global logger's filter as well.

reloadPlugin() re-runs loadSettings on many components, but lagMonitor, chunkUnloader and chunkPacketThrottler are missed. I'll add them next to their peers. chunkPacketThrottler gets a null guard, matching packetOptimizer, since it may not exist on every platform. The reload test should change cancel-on-lag, the unloader max age and max-queued-packets, then check that each new value applies after the reload.